In the DIY editor, with an image element selected, tapping the Filter, Adjust and Rotate tabs one after another should open each sub panel in turn and show its controls. Today that does not happen reliably, so the image editing tools cannot be used.

The image panel's doc says -1 means the sub panel is closed and 1 to 3 name the open one. But currentMode starts at 0, which is none of these values, so the first tab tap probably runs from a state the mode logic never expects. There is a second problem: after a sub panel is laid out, ClickDispatcher for kinds 1 to 3 calls onShowWindow with the content height. That is the host being told to show the window a second time. It probably fights the host's own open and can close or flip the panel as you switch tabs.

I could add guards inside onShowWindow to skip repeat calls. It is cleaner to start currentMode at -1, the documented closed state, and have the posted runnable only store the measured height in mode. The host already opens the panel itself, and the close hands that height back. The other files' comments need updating to match.

The test should select an image and tap each tab in turn. After each tap it idles the main looper, then asserts the matching control is shown: filterList, seek_brightness and actv_rotate_left. Going through all three covers both the first open and switching straight from one open panel to the next.